The summary-analysis and receivable-detail screens start the region and client pickers with the bare request codes 121 and 122, and ReviewUtils matches results against the same literals. Nothing ties those numbers to the picker screens, so they are easy to mistype or reuse by accident. The codes should be named after the pickers they belong to, while behaviour stays the same.

Right now chooseRegion calls ReviewUtils.clickRegion with 121, and chooseClient calls clickClinet with 122. Both pass the current org code, and the client call also passes the staff id. ReviewUtils dispatches the result with `122 == requestCode` and `121 == requestCode`. The launching activity and the result handler share a contract that lives only in two magic numbers duplicated across several activities. I want each code owned by the activity it launches: REGION_TO on SelectRegionActivity and CLIENT_TO on SelectClientActivity. I'm not putting them in a shared Constants class, because keeping the code next to the picker makes the pairing obvious.

The constants must keep the values 121 and 122. Otherwise any caller I miss, including ones in files I haven't touched yet, would stop matching in ReviewUtils. For the same reason I'll search the project for other 121/122 uses tied to these pickers. Each screen needs the two imports. A test should check that picking a region or client still fills the right field through the existing result handling.